The input and lifecycle handlers in GUIGameView have names that don't match the events they receive. The method named onPointerReleased handles pointer presses, onKeyEvent handles releases, onPointerDown handles key releases, onResize handles hover, and onUnload runs every frame. Parameters are just as misleading: a key code is called `id`, and ModelBatch arrives as `startTouch`. This makes the GUI views hard to read and easy to break when adding handling. Each override should carry a name and parameters that say what it really responds to, in line with the other views, without changing behaviour.

Today GUIGameView overrides the GameView callbacks under names that describe the wrong event. onPointerReleased records touchId, touchStartX and dragged and forwards to currentScreen.onPointerPressed, so it is the press handler. onPointerPressed checks the drag threshold and calls onDrag, so it is the drag handler. onKeyEvent calls activateToggleButtons and onFling and resets touchId to -999, so it is the release handler. On the key side, onPointerMoved feeds buttonSelector.onKeyAction and currentScreen.onKeyDown, and onPointerDown feeds onDirectionInput and onKeyUp. Those are key-pressed and key-released, and the first integer in each is the key code. onUnload is where selector setup runs, once per view, so it is the update tick. onResize only calls resetIfIdle(x, y), which fits a hover. loadResources takes a ModelBatch and is the 3D paint hook.

The base class callbacks are being renamed to what they mean, and the other views (ViewGameplay, ViewCredits, ViewStory and others) move with them. That means this file has to override the new names: onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onPointerHover, onSwipe, onUpdate, paint3D, onUserInput and onUserSelection. onEnter and onExit become onPause and onResume. I'm mapping each body to the name that matches its observed behaviour rather than keeping the old names and adding comments. The old names actively mislead. Because the base class changes, the overrides have to follow anyway, or they would stop being called.

Parameter names follow the same idea. The key handlers get (keyCode, id), and the tutorial filter compares keyCode against 117, 116 and 114 to add the tutorial to the selector, and against 118 for navigation. Pointer handlers get pointerId. onSwipe gets (direction, pointerId) and passes them through to currentScreen.onPointerDragged in the same positions as before. In onUserSelection, `command` becomes `selection` and `data` becomes `values`. Every branch for ids 2012, 2013, 2010, 2005, 2007, 2008, 3 and 2017 keeps its logic, just with the new names.

One place where the renaming affects control flow is the synthetic tap near the subViews check. It currently calls onPointerReleased followed by onKeyEvent at (74, 679) with id -999, which is really press then release. After renaming, it must call onPointerPressed and then onPointerReleased in that order. If I renamed mechanically, it would call release twice and never press, so I need to read this call carefully. ViewCredits and ViewStory have similar self-calls, such as the edge check in drag ending through release and key 118 confirming a press on the selected button. Those need the same care.

I'm keeping the lifecycle bodies as they are. The new onPause still calls currentScreen.onEnter and onResume still calls currentScreen.onExit. That pairing looks odd and probably deserves a separate look, but this change is about naming and should not change behaviour. GameView subclasses in other files that aren't updated here will still need checking, or their old-named methods will quietly stop overriding anything. Adding @Override annotations, which are already present here, catches that at compile time.

A test should pin the event routing, not the names. A press, then a drag of 6 pixels on x, then a release should set dragged, call onFling, and reset touchId to -999. A drag of exactly 5 pixels should not set dragged. A second pointer's press should be ignored while the first is tracked, and its release should be dropped. With a tutorial active, keys 114, 116 and 117 on release should add the tutorial to the selector, and 118 should reach the selector. The synthetic tap should produce one press followed by one release.